The month progress bar in the counter view overfills: as more days are won, its fill runs beyond the drawn outline, reaching the right edge of the view when the month is complete. The fill should stay inside the outline, so a full month exactly fills the frame.

In onDraw, the outline rectangle is stroked first. Then bounds is reset for the fill, which starts at a quarter of the view's width and in the bottom third of its height. The fill's width is three quarters of the view times done/total. The outline is only half the view wide, so it ends at three quarters. The fill therefore ends at the same point only at two-thirds progress. Past that it pushes out to the right, and at full progress it reaches the right edge of the view. The cause is just the wrong factor. I'll scale done/total by the outline's own width, getWidth() * 2 / 4, and keep the left edge and vertical span unchanged. That ties the fill directly to the frame instead of clamping it afterwards. I'll also rewrite the comment to describe the corrected width.

A test should draw the view into a bitmap under native graphics, with done set to total - 1 so the bar is nearly full. It should check two pixels in the bar's vertical band. The first is at nine tenths of the width, beyond the outline's right edge, and must be transparent. The second is at seven tenths, inside the outline, and must be painted. With the old factor, the pixel at nine tenths would have been filled once progress passed thirteen fifteenths.